The home page's book item models decide which impression to report by comparing Epoxy visibility states against bare integers such as 3, 4, 5 and 6. Their doc comments repeat those numbers. Nobody can tell which state is meant without looking up Epoxy's numbering, and a mismatch would quietly break impression tracking. The checks and comments should name the states, while the reported events stay exactly as they are.

Right now BookItemModel's onVisibilityStateChanged only acts when sensorData is set. It maps 3 to fullVisibleListener(false), 4 to fullVisibleListener(true), 5 to visibleListener(true) and 6 to visibleListener(false), and then calls super. Those are Epoxy's VisibilityState values, but written as literals they hide which event is which. They also tie the analytics to numbers that a reader has to check against the library. The fix is to import com.airbnb.epoxy.VisibilityState and match on UNFOCUSED_VISIBLE, FULL_IMPRESSION_VISIBLE, PARTIAL_IMPRESSION_VISIBLE and PARTIAL_IMPRESSION_INVISIBLE. Introducing my own constants would only add another place to keep in sync. The mapping has to stay one-to-one with the current numbers. In particular, the "full impression ending" case is UNFOCUSED_VISIBLE, which is easy to pick wrongly, so I'll confirm it is 3 in the Epoxy version we use.

BookLikeItem2 has the same 5/6 pattern and gets the same treatment. Both doc comments should stop quoting numbers. LibraryFragment also passes a bare payload 4 to notifyItemRangeChanged where LibrarySelectAdapter.CHANGE_EDIT_MODE is meant, so it gets tidied in the same spirit. A test should drive each state into the model and check that the right listener fires with the right boolean and the item's data. It should also check that nothing fires when sensorData is null.